The RTC manager no longer builds against the current account and app-info services, which now expose uid, version name and channel through getter methods rather than properties. The JSON logging helper it uses for engine parameters has changed form too. Separately, the microphone frame callback forwards null to the send callback when a frame or its buffer is missing. It should send nothing in that case. The engine-to-room-to-message lifecycle should also be covered by a test.

Today the manager reads `uid`, `versionName` and `channel` as properties on the services it gets from `getService`. It logs engine parameters with `params.toJson()`. Those service interfaces now expose `getUid()`, `getVersionName()` and `getChannel()`, so the property reads have to become method calls. The JSON helper is probably now a plain function taking the object, so the log line becomes `toJson(params)`. I still need to check that helper's signature. The values stay the same: the user id is still stringified for `UserInfo`, both `app_version` and `app_min_version` still carry the version name, and `rtc.common_extra_info` is still stored as a string, not a nested object. When the service is missing, the safe call still yields null, so the uid becomes the text "null", as it does now.

In `onRecordAudioFrame` the current code always calls `callback.sendData`, passing null when the frame or its `dataBuffer` is null. I'd rather not push that null onto every consumer. Wrapping the call in a `let` means an empty frame simply sends nothing. Making `sendData` tolerate null would leave the pointless call in place. The callback's parameter type probably still needs a look to see whether it can now be non-null.

A Robolectric test should pin the lifecycle. Joining before an engine exists throws `RTCException`. After `createEngine` and `joinRoom`, `sendUserMessage` returns a positive value. After `leaveRoom` it returns -1.